The activity-result handler in the zone list fragment casts `getParcelableExtra` results to `MoZone` explicitly. The same pattern appears in the alert-dialog callbacks for `MoMessage`. These casts are redundant, add noise and trigger IDE warnings. The wanted outcome is cleaner code with the same behaviour.

In `onActivityResult`, both the zone-create branch and the zone-edit branch pull "nZone" out of the returned Intent with `getParcelableExtra` and cast it to `MoZone`. The zone is then handed to the `LoZoneList` loader through `addZone` or `editZone`, and the adapter is notified. The generic `getParcelableExtra(String)` already infers its return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. I remove the cast rather than suppress the warning.

The branch conditions, the loader lookup and the `notifyDataSetChanged` calls stay as they are. Runtime behaviour is identical: a wrong type would still fail with a ClassCastException at the assignment. The same cleanup applies to `args.getParcelable("nMessage")` in the `onAlertDialogClose` methods of `AcCommon` and `AcMain`. Nothing new needs testing beyond a compile and a quick create/edit zone round trip.